Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app has started an activity of a given class and returns that launch intent, skipping any other started activities along the way. The copies are nearly identical, and one variant also accepts "no class" so it can catch a plain link intent. Keeping them in sync is error-prone, and every new test has to paste the helper again. One shared helper with the same behaviour should serve all these tests.

Right now GoldenEggDialogTest, AdManagerTest, CustomAdActivityTest and OpenEggActivityTest each define a private `started` helper. It takes the shadow of the application and polls `nextStartedActivity` inside `Backend.idleUntil`, labelled with the class's simple name. It discards intents whose component class name doesn't match and returns the first match. CustomAdActivityTest's copy takes a nullable class. With `cls` null, it compares against a null name, so it stops at an intent with no component, such as the ad's link intent. Its wait label then falls back to "link". The other copies take a non-null class, but otherwise the logic is the same.

Since `Backend` already hosts `idleUntil` and all these tests use it, I'll put one `started` on `Backend` next to it. It has to keep the nullable signature and the "link" label so `started(null).dataString` in CustomAdActivityTest still works. Non-null callers are unaffected by the wider parameter type. I'm choosing this over a common base test class because the tests are separate Robolectric classes with no shared parent, and a static-style call on `Backend` matches how they already wait. The draining behaviour stays as it is: non-matching intents are consumed, and tests that look for several launches in order rely on that.

At each call site `started(...)` becomes `Backend.started(...)`, and the now-unused imports go. `Intent` is unused everywhere. `RuntimeEnvironment` and `shadowOf` are removed only where nothing else uses them: AdManagerTest keeps `RuntimeEnvironment`, and OpenEggActivityTest and CustomAdActivityTest keep `shadowOf`. The existing assertions on intent extras, such as `argPoint` and `argRound`, are the check here. They should still pass unchanged, including the null-class link case.